When several threads add values under the same new key of a MultiMap at once, some values can disappear because one thread's new list overwrites another's. Concurrent adds should keep every value, and the emptiness check should be reliable under concurrent use.

When put finds no list for a key, it builds a fresh ArrayList holding the value and stores it with baseMap.put. Two threads that both see no list for the same key each build their own list, and the second put replaces the first, so a value is lost. I will switch to baseMap.putIfAbsent. If it returns null, my list is installed and I return null as before. If another thread won, I add the value to that thread's list and return it. I prefer this to locking the whole put, because it keeps the common path cheap. The else branch, which handles an existing list, probably has similar concerns and needs a look. The ArrayList itself is also not thread-safe, so adds to a shared list are a separate question.

isEmpty returns true when the map has no keys. Otherwise it walks baseMap.values() looking for a non-empty list, and that walk can run while other threads change the map. I will wrap the walk in synchronized (baseMap). This only coordinates with other code that also locks on baseMap, so the rest of the class needs checking for the same lock. A test should have many threads put distinct values under one fresh key and then check that every value is present.